Ads are meant to stay off whenever the device is on a VPN. Today a VPN only counts if it is the sole network. When a Wi‑Fi network is listed after it, ads can still load. Both the ad setup and the splash gate should treat any connected VPN as blocking, whatever other networks are present.

The current test for ads under a VPN clears all networks and registers a single connected TYPE_VPN network. It then checks that the banner container in MainActivity has no children. That only covers the easy case. The detection code probably looks at one network, such as the first one returned or the active one, instead of scanning all of them. A VPN that sits beside Wi‑Fi could then slip past. I want the check to ask whether any connected network is a VPN, not whether the primary one is. That matches how the splash gate should behave too, and its test gets the same extra Wi‑Fi network listed after the VPN.

In this test I add a second connected network with id 8 and type TYPE_WIFI after the VPN. I also rename the test so the scenario is clear. The assertion stays the same: with the Wi‑Fi network present, the banner container must still have zero children. The shared detection logic still needs a look so that both callers scan every network.